When I tap play in the Dropbox audio viewer (the video viewer does the same) with no device connected, or with one that can't play the media, I get a "device not supported" toast. But the play button stays on the pause icon while nothing is playing. The button should go back to showing play in that case, so its icon matches what is really happening.

In DropBoxAudioShowActivity the play handler sets binding.icPlay to ic_pause_video right away, before the TV confirms, and enables btnRewind and btnForwardTo. The comment there even says the pause icon stays up when the device toast is shown. The else branch is reached when no device is connected or it lacks audio playback. There the local player stays paused, but that branch only shows the device_not_supported toast. So the UI tells the user it is playing when it isn't. DropBoxVideoShowActivity has the same shape in its else branch.

I'd rather not move the icon update later, because the code deliberately shows pause early, before confirmation. The smallest fix is to reset icPlay to ic_play_video in the unsupported branch, in both activities. I'll also update the comment. I'm leaving the rewind and forward enablement alone for now. A test should check that after play with no supported device, icPlay shows ic_play_video and the toast appears.